Two guest-session problems need fixing. First, when one message poll brings in several new messages and the newest of them is an advert, the guest is not reliably notified about the normal messages that arrived with it. Each new normal message should get its own notification, whatever type the newest message is. Second, after a connectivity change, logging out can leave the message-service wake lock held, which keeps the device awake with no guest session. A connectivity change should keep the single lock from pairing, and logout should release it.

I start with the wake lock. When services start, GuestSessionManager creates a new lock named "MESSAGE_SERVICE_WAKELOCK" and acquires it every time, with no check for one it already holds. The existing connectivity test shows that a CONNECTIVITY_ACTION broadcast brings the session back with a new token. That restart probably runs the same start path, so the field gets overwritten while the first lock is still held. Logout can then only release the lock the field points to, and the one acquired at pairing stays held forever. I could release the old lock before making a new one. I prefer to acquire only when the field is null or not held. That keeps one lock for the life of the session. It also still allows a fresh lock after a logout, because the old one is no longer held by then.

The message notification problem is less clear from this file alone. My guess is that the poll decides whether and what to notify based only on the newest message, and an advert in that position suppresses or hides the normal messages that came before it. The fix belongs in the message fetch or sync code, and I still need to look there to confirm how notifications are chosen. The aim is one notification per newly arrived normal message per poll.

In the messages test I want a poll that reproduces this. I pair with room 101 and wait until the pairing fetch has filled the repository. I add two normal messages and then an advert. A short sleep before the advert makes sure it is strictly the newest. I then call MiddlewareClient.getMessages with ForceUpdate.YES and NotifyOnlyIfChanged.YES, which is one run of the sync poll, and await a notification for each normal message id. The messages are removed in a finally block so later tests see a clean server.

For the wake lock test, I take ShadowPowerManager's latest lock right after pairing and assert it is held. Then I send the connectivity broadcast and let the looper drain with a trivial waitFor. After logout(true), I assert that this same lock is no longer held. Without the guard, the pairing lock would be orphaned and stay held, so the test fails for exactly the leak.